The "conference connected" report to the screen (status 13) is built in two places. The conference instance sends it when a join completes. BOHelper rebuilds the same UI command by hand when I move into a breakout room or back to the main session. Because these are separate copies, they can drift apart. The report should come from one place, and a breakout move should report exactly as a join does.

Today BOHelper has a private reportConnected(IConfInst) helper. It dispatches a UICommand through ConfUiCommandMgr with ZmConfUICmdType.CONF_STATUS_CHANGED and a literal 13. It is called after the gallery cache refresh when a breakout room is joined and again when the user returns to the master meeting. ZmBaseConfInst already sends the same command through its own sendUICommand with CONF_STATUS_CONNECTED after setting up its sinks on join. So the status code and the dispatch path are written twice, and one copy hardcodes the number.

I'll put reportConnected() on IConfInst and implement it in ZmBaseConfInst on top of sendUICommand and CONF_STATUS_CONNECTED. The join path and both breakout paths will call it, and the BOHelper helper goes away along with its ConfUiCommandMgr and ZmConfUICmdType imports. I'm choosing an instance method over a public static helper in BOHelper so the confinst type comes from the instance that owns it. Any other implementers of IConfInst need a look so they still compile. Tests should pin that joining a room and leaving it each dispatch CONF_STATUS_CHANGED with 13 for that meeting's confinst type. ParticipantsRoomsTest also drops its assertion on BOHelper.getBOJoinTypeFromMeeting.